In RemoteWidgetStyle's init, the parsed background value is held in a one-letter local, `v`. This makes the block that derives mainColor, frameColor, image and alpha harder to read. Give that local a descriptive name so the block reads clearly, and keep its behaviour exactly as it is.

The init reads textColor and underlineColor straight from the data map. It then uses Gson to parse data["background"] into a nullable DrawableValue stored in `v`. When that is non-null, it formats color and borderColor as "#"-prefixed hex strings for mainColor and frameColor, copies image, and sets alpha to the colour's alpha byte divided by 255f, falling back to 1f when there is no colour. The nearby comment already talks about "a missing background", yet the code names it `v`. A reader has to look back at the fromJson call to see what `v` holds. Naming it `background` matches both the map key and the comment.

This is a pure rename, local to the block. Nothing outside it refers to the variable, so nothing else needs to change. The null check, the hex formatting and the alpha fallback all stay the same. The existing tests should still cover a missing background, a colour with a partial alpha byte, and a background with no colour giving alpha 1f. No new test is needed.